The camera UI components in camera.ui.components, PhotoCount among them, refer to Compose and Kotlin types through short names whose meaning is unclear, such as z0.g_2, D_2, H_2, w_2, ja.p and ja.q_2. They also import AppTheme and AppTypography from a bare theme package, while the colour classes come from app.theme. This makes the components hard to read and review, and hard to call correctly. Public signatures and locals should name the real types (Modifier, Alignment, MeasurePolicy, TextStyle and so on), and the theme classes should all come from one package. Rendering and recomposition must not change.

Today PhotoCount takes its modifier as z0.g_2 and defaults it to z0.g_2.a_5. It builds a centred box through a measure policy typed D_2, reads the composition local map into a w_2, and pulls the node constructor and composite-hash setter from U0.g_2.f0 as ja.a_2 and ja.p. It checks the applier against n0.e_2 and calls the materializer with i. Inside the box it styles the text with an H_2 button style and an alignment built from l1.j_2. None of these names tells a reader what the value is. I have to infer from usage alone that z0.g_2 is a Modifier and that the applier check is about Applier.

The fix is to type every one of these through the real Compose and Kotlin classes. That means Modifier and Modifier.Companion, Alignment.Companion.e(), MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion, Function0, Function2 and Function3, Applier, BoxScopeInstance.INSTANCE, TextStyle, and TextAlign.Companion.a() with TextAlign.h. The materializer call becomes invoke, the way a Function3 is called. AppTheme and AppTypography move to app.theme next to BaseColors. I could keep the short names and add explanatory comments, but comments drift. Naming the types makes the compiler hold the code to what it claims. I keep ka.o_2, l_2, v1_2, m_2 and similar helpers as they are in this pass, because their roles need separate checking.

Everything with runtime meaning has to stay identical. That covers the group keys 291692014, 733328855, -1323940314 and 2058660585. It also covers the open and close order, the padding of 16, and the dirty computation `dirty >> 3 & 14 | 384`. The trailing 1896 passed to TextKt.Text and the use of colors.getTextInverse() stay as well. The null check on text through o_2.f still runs before any composer work starts. The default modifier is still substituted only in the executing branch. The composite-key-hash write still happens only when the updater is inserting or the stored hash differs. RestartLambda keeps extending ka.q_2 with arity 2. Only its interface becomes Function2.

An edge case is the public signature. PhotoCount(Modifier, ...) replaces PhotoCount(z0.g_2, ...), so every caller needs a look to confirm it already passes a Modifier. If z0.g_2 was not the same type at the JVM level, callers and any compiled references break. The restart lambda captures finalModifier, which also becomes Modifier, and it should still pass the same defaults back. The Applier instanceof check has to stay as loose as before. If n0.e_2 turns out to be a narrower type, the guard changes, so that needs confirming.

The same rename applies to the sibling components. CameraPositionTitle, PhoneLevelWarning and CameraPhotoTipSheet use the same box, row and column scaffolding. They also build theme colour and typography tuples, which become kotlin.Pair via TuplesKt.to, or Triple, read with getFirst and getSecond. There the casts should target AppColors directly rather than the ThemeColors type, which is dropped. Other files in the package probably follow the same pattern and need the same treatment so that the whole package compiles against one set of types.

A test should render PhotoCount with and without an explicit modifier. It should confirm the text is centred, padded by 16, drawn in the typography button style and the textInverse colour. It should check that a null text is rejected before composition and that recomposition through the restart scope reproduces the same tree. A compile check over the package catches any caller still passing the old modifier type.